The lifecycle helper that keeps a subscriber registered on the event bus is named as if only fragments could use it, yet it accepts any subscriber. It should carry a general name so activities and other lifecycle owners can use it without confusion.

Today `EventbusFragmentObserver` is a `DefaultLifecycleObserver` that takes `subscriber: Any`. In `onCreate` it registers that subscriber with `EventBus.getDefault()` unless it is already registered. Its doc says it keeps the subscriber registered until destruction. Nothing in it depends on `Fragment`, so the name is the only thing limiting it. `G3PostDetailFragment` and `G3QuestionDetailFragment` both add it to their lifecycle in `onCreate`.

I am doing a plain rename to `EventbusObserver` and moving it, not keeping the old name as a deprecated typealias. Two names for one class would only keep the confusion alive. That means every import and constructor call has to change: both detail fragments, and probably other screens or host code that I still need to search for. Behaviour stays the same, including the `isRegistered` guard against double registration. A test should pin three things: registration on create, no second registration when the subscriber is already registered, and unregistration on destroy, for a non-fragment owner too.